Adding a video to one of the user's playlists twice leaves the playlist broken. The video's path is recorded on every pick, even when its title is already in that playlist and is not added again. Titles and paths then drift apart, so later rows play the wrong video. Each entry should have exactly one path line. A file error should tell the user instead of silently carrying on.

Right now, when a playlist in /map is picked in userplaylists, the code creates the path file if it is missing and appends dataname2 as a new line. It does this unconditionally, then starts playlist1 with the extras. playlist1 decides separately whether dataname1 is already listed, toasting "All Ready Added" when it is. So a repeat pick adds a path line with no matching title. playlist1 maps row N to line N of the path file, so every row after the duplicate plays the path meant for the row before it.

I want the duplicate decision made before writing. I'll read the listing file at path/filename line by line, set a flag when a line equals dataname1 exactly, close the reader, and append the path only when the title is not listed. The alternative is to undo the append after playlist1 rejects the title, but that needs playlist1 to talk back to this activity. Skipping the write up front keeps the two files one line per entry. The empty catch also has to go. On any I/O failure, including that listing file not existing yet, I'll show an "error" toast and return without opening playlist1, rather than opening it over half-written state.

A test should pick the same title for a playlist twice and check that the path file gains one line. It should also check that each row still plays its own path.